The gallery loading task still takes the old content query type and reads the id and the locale tag from it. Screens now hand around content items instead of queries, so the task no longer fits what its callers have. It should load gallery image names straight from an item, using the item's id and language, in the same way the text loading task does.

Right now GalleryLoadTask is an AsyncTask over ContentQuery. In doInBackground it takes the first parameter as a BaseQuery and calls AppContext.getGalleryImages with query.getId() and query.getLocale().getTag(). The content query types are being retired in favour of BaseItem from the core data model. The adapter package has also moved from adapters to adapter, so the ImageListAdapter import has to follow it. TextLoadTask gets the same treatment, and I want both tasks to read the same way.

I'm switching the generic parameter to BaseItem and passing item.getId() and item.getLanguage(). I'm not adding a small wrapper that rebuilds a query from an item, because that would keep the old types alive for no gain. Only params[0] is used, and any extra items are still ignored. An empty call would still throw, as it does today. getLanguage() presumably returns the same kind of tag string that getLocale().getTag() gave, and I still need to confirm that. Every subclass and every execute(...) caller must now pass a BaseItem. A test should check that the item's id and language reach getGalleryImages unchanged.